The complaint screen's image area gives code no handle on its upload control, its choose-image control or its rotate icon. These views exist in the layout, but the complaint fragment cannot reach them through its binding, so it cannot wire clicks on them or change how they look when the user picks, replaces or rotates an attachment. The binding should expose these three views next to the existing image and error-text views, so the complaint flow can drive the attachment controls directly. This is needed to finish the image-attachment part of the complaint form.

Right now ComplainFragmentBinding has public final fields for the image-related views: clImage, clImageUploaded, imageView, uploadedImageView, deleteImage, uploadText, the uploaded name and size texts, and the five error-message texts. Its constructor takes every one of them in a fixed order and assigns it. There is no field for the upload control, the choose-image control or the rotate icon. Any fragment code that wants them would have to call findViewById on the root, which goes around the binding and is fragile.

I want three new public final fields: upload and chooseImage typed as plain View, and rotateImage typed as AppCompatImageView. I keep the first two as View. I am not sure the layout uses one fixed widget class for them, and a cast to a narrower type would fail at inflation time if it were wrong. The rotate icon is clearly an image view, so it gets the more precise type. The constructor gets three parameters appended at the end and assigns each in the same place as the other fields. Appending them keeps the existing argument order, so every current argument position in callers stays correct.

The concrete ComplainBinding subclass has to follow. It calls mapBindings with a slot count that goes from 30 to 33, and IncludedLayouts from 30 to 33. It passes bindings[30], bindings[31] and bindings[32] with matching casts. It also clears their tags the way it does for the error texts, because those slots are found through binding_N tags and not through VIEW_IDS. So the layout XML must carry binding_30, binding_31 and binding_32 tags on the right views, and I still need to check the layout for that. If a tag is missing, the slot comes back null and setTag(null) throws a NullPointerException during inflation. That is the main edge case to watch.

Nothing else in the abstract class changes: setComplainVM, the complainVM field and the super call with 0 stay the same. Other bindings are also being extended in the same pass, such as the voucher grand-total row getting its text input layout. They follow the same pattern, so I keep the field-then-constructor-parameter style consistent here.

A test should inflate the complaint layout through ComplainBinding and check three things. All three new fields are non-null. rotateImage really is an AppCompatImageView. Their tags are cleared after binding. It should also confirm that the fields that already existed still point at the same views, which shows the appended parameters did not shift any earlier slot.